Objects that register with the RxBus stay subscribed forever. The subscription created for each annotated handler is dropped, so there is no way to stop delivery. A screen or component that goes away keeps getting events and stays in memory because the bus holds it. Registering the same object twice makes every event reach it twice. Subscribers need a way to unregister cleanly, and registering again should replace the old subscriptions rather than stack on top of them.

Right now `register` walks the subscriber's declared methods. For each method annotated with `RegisterBus` that takes exactly one parameter, it subscribes a filter-and-invoke chain to the shared `bus`, then throws away the returned Disposable. Nothing can cancel those subscriptions. Each subscription's consumer captures `subscriber`, so the subject keeps the object reachable. A second `register` call adds a second set of handlers, and events are delivered once per set.

I'll keep each subscriber's disposables together in a CompositeDisposable and store it in a map keyed by the subscriber. A public `unregister` removes that entry and disposes it. The map is an IdentityHashMap, so two distinct objects that are `equals` to each other don't overwrite each other, and a subscriber's own `hashCode` is never involved. `register` may be called from several threads, so map access is guarded by synchronizing on the map. Disposing happens outside the lock. `register` first calls `unregister` on the same object, which makes re-registration replace the old handlers instead of doubling them. If an object has no matching methods, I don't store anything, so the map holds no empty entries. Callers still need to invoke `unregister` from their lifecycle teardown; that is outside this class.

Tests should check three things. After `unregister`, posting an event no longer invokes the handler. Registering twice delivers each event exactly once. Calling `unregister` on an object that was never registered does nothing.